The custom main menu no longer works with the client's current screen classes. Its backdrop is not drawn beneath the buttons, and the Options button does not open the game's options screen. Players need a correct background and a working Options button.

In `MainMenuScreen`, the four-argument render first works out `buttonX` from `scaledSize`. It then calls `render(matrixStack)` before `super.render`, expecting that call to paint the backdrop under the widgets. That single-argument call is not the background routine. It probably fails to resolve or does not draw anything useful. The screen's own `renderBackground(matrixStack)` is the call that fits the comment about drawing beneath `super.render`, so I use it and keep the order the same. The options handler builds an `OptionsScreen`, but the client's options screen is now `GameOptionsScreen`. It still takes the parent screen and `minecraft.options`.

The click GUI module has the same kind of drift: it now goes through `GameClient.instance` to set screens. Other callers of the old names probably need a look as well. For testing, I would open the menu and check two things: the background sits behind the round buttons, and the Options button opens the options screen with this menu as its parent.